The route-building code still uses the old names for steps, blocks, terminals and ports. The rest of the snapping package has moved to a single set of path-node, layer-node, directed-span and bend types, so this class no longer lines up with its neighbours and keeps the package from being consistent. I want routes to be built from, and to return, the same types the path search and cost models use. Routing behaviour, step positions, bend marking, slot offsets and the text output must stay exactly as they are. Nothing about how routes are laid out should change.

Today Route walks its hops and turns each new block into a step. A hop with a near-zero range before any block is seen only seeds the predecessor. The first real step takes its position from its own range: the high end on TOP or BOTTOM, the low end on other sides. Each later step reads its pin range from the block through terminalOf(facing). It marks itself bent if the predecessor was bent or the side changed, and it gets a port built from the predecessor's block, terminal and side plus a running slot offset. The accessors getStep, setStep and indexOfStep, and toString, all use the step type.

The rest of the package now works on the unified node type. It already has the accessors Route relies on: getBlock, getTerminal, setTerminal, setPrevious, setSide, setPort, isBend and a boolean setBend. The span, layer-node and bend types take over the roles of terminal, block and port. So Route can move to the new types by name alone, with no change in logic. I could keep the old classes as thin adapters, or subclass the new ones under the old names, but that leaves two names for each concept and invites casts between them. A straight rename of the types inside Route is smaller and makes the class match the cost models and the projector.

The node type has two setBend overloads, one taking a boolean and one taking a bend, and setPort also stores the bend. The call that passes prev2.isBend() || prev2.getSide() != side still resolves to the boolean overload, and the port goes through setPort, so the bent flag and the bend object stay separate, as they are now. I still need to check several signatures. hop.getBlock() must return the layer-node type, and terminalOf must return a directed span. The span needs a constructor taking (boolean, double, int) for the first step and one taking (boolean, double, boolean) for later steps. The bend constructor must accept the same seven arguments the port constructor takes now. getLabel and getValueText must exist on the span for toString. Hop's own declarations, and any callers of getStep or setStep elsewhere, probably need the same renaming and still need a look.

The casts in getStep and toString change to the new node type. The steps list is raw, so a wrong element type would only fail at run time. Every place that adds to steps must add the new node type, and so must any outside code that calls setStep.

A test should build a route from a known hop sequence and check that behaviour is unchanged. It should confirm that a leading near-zero-range hop produces no step, and that the first step's position is the high end on TOP or BOTTOM and the low end otherwise. It should check that the bend flag stays set once a side change occurs, that slot offsets run consecutively, and that the toString text stays the same.